The create-plan screen can post a plan with no sport set if the user taps submit before the sport preselection has finished or run. It also crashes when the server returns an empty list of the user's sports. Posting should be refused, with a prompt asking the user to choose a sport, until one is set, and an empty sports list should just leave the sport unset.

Today exec() fires a UserSportsItemRequest and, in onResponse, reads sportsItem.get(0) to preselect sportIndex, postType and the tv_type label. If the parsed list is empty, get(0) throws. The submit handler builds a PostPlanRequestv2 with whatever postType holds. postType stays null until exec's response or setSport runs, so an early tap sends a null sport. The message field has a related quirk. An empty field leaves postMsg at its previous value instead of clearing it, so text the user deleted could still be sent.

I'll return early from onResponse when the list is empty, leaving postType null. That makes the submit guard essential. If postType is null, show a short Toast ("请选择运动项目") and return before building the request. I'm guarding at submit rather than disabling the button because setSport can also set the value, and I'd rather not track button state across both paths. I'll also set postMsg to "" when the field is empty, so null still never goes out. The comments need updating to match. Tests should cover an empty server list (no crash, label untouched), a submit before any sport is set (toast shown, no request), and a cleared message sending "".